The alert fragment and similar screens are full of dead code. There are locals that are set and never read, such as a java.sql.Timestamp built from the midnight date. There are view lookups whose results are never used, and bare calls whose results are thrown away. The IDE warnings pile up and hide real problems. The unused code should go, with no change in behaviour.

In Tabalert, the method that computes today's midnight sets hour, minute and second to zero. It then calls cal.getTime() once and throws the result away. It calls it again into utilDate and wraps that in a java.sql.Timestamp named sqlTime, which nothing reads. The returned value still comes from utilDate through the divide-by-1000-and-multiply step that drops milliseconds. Removing the extra getTime() call, the Timestamp and its import leaves that arithmetic untouched. In the selected-item handler, the textdelalerta and textdeldate lookups by findViewById are likewise never used. textdelnamealert and imdel still need a check.

Deleting these is better than putting the Timestamp to use. Nothing needs a SQL type, and java.sql is an awkward dependency on Android. The same pattern turns up in Tabalertusu, Tab1, Main2Activity, Maininfogroup, Joingroup and a few adapters. The sweep should cover all of them so the warnings go away together. Edge cases to watch: findViewById and getTime() have no useful side effects, so dropping the calls is harmless. A test should pin down that the midnight value is unchanged, a whole-second local-midnight millisecond count. It should also confirm that deleting an alert still reads the name view.